Robolectric tests that start the app through AppDriver hang or never settle when a screen shows an indeterminate spinner. The animation keeps the main looper busy at a single instant. Tests should advance only when the fake clock moves, so that screens with endless animations can still be driven and checked.

AppDriver builds an intent, optionally sets a VIEW action and data from the link, and then calls Robolectric.buildActivity(type, intent).setup(). Under Robolectric's default choreographer, frame callbacks run as soon as they are posted. An animation that never ends, like an indeterminate progress spinner, keeps posting its next frame, so idling the main looper never reaches a quiet state and the test stalls without the clock moving. That is probably what makes screens with a loading indicator unusable from this driver.

I want frames to come only when the clock advances. Calling ShadowChoreographer.setPaused(true) before the activity is built does that, so setup() already runs with paused frames. I prefer this over special-casing spinners in app code or stubbing animations per test, because it fixes the timing for every caller of AppDriver at once. Since Duration is already imported, tests that need frames probably step time forward on purpose. One open question is whether the paused flag leaks across tests. Robolectric probably resets it, but that still needs a look. A test should open a screen with an endless spinner, confirm that setup returns and idling ends, and confirm that moving the clock forward still draws frames.